The Robolectric tests for the TV app share one sandbox across many tests. A test's teardown can still leave HTTP requests to the test server in flight. Their answers then get delivered in whatever test runs next, after the screens that asked for them have been destroyed. This makes failures flaky and order-dependent. Each test should finish all of its own network traffic and run its callbacks before its screens are torn down.

Right now TrendHost.close() goes straight to finishing activities through ActivityManager and driving each controller through pause, stop and destroy. The HomeTest, LoginTest and UpdateTest teardowns likewise destroy their activities or reset TestServer immediately. Any call that the app's OkHttpUtils client dispatched on its background threads keeps running. When it completes, it posts its result to the main looper, and Robolectric only drains that looper when a later test idles it. So a response can arrive in a different test, against dead views or changed server state.

I want one shared helper that every teardown calls first. It reaches the client's Dispatcher and waits until runningCallsCount() drops to zero, with a 5-second cap per wait so a hung call cannot freeze the suite. Then it idles the main looper so the callbacks run while their activities still exist. A callback can fire a follow-up request, so I repeat the wait-and-idle three times. Three rounds is a heuristic, not a proof.

OkHttpUtils probably holds its client in a private static field named CLIENT, and I read it by reflection. That is brittle if the field is renamed, but it keeps the production class unchanged. The helper goes into close() and into the HomeTest, LoginTest and UpdateTest tearDowns, before anything is destroyed or restored. The outcome worth checking is that running these suites in sequence no longer produces callbacks from an earlier test.